On the account settings screen, confirming the dialog for this item starts a download of the item's fileUrl instead of clearing what is cached for it. Confirming should show the usual loading dialog and clear the cached file. Users who ask to clear cache should not trigger a download.

Right now ConfirmDownloadListener.onConfirm calls showLoadingDialog(1002) on holder.itemHolder.activity, then starts the activity's DownloadTask with holder.itemJson and the item's "fileUrl". The action wired to this confirm is meant to clear cache, so the handler points at the wrong inner task. The fix is to keep loading dialog 1002 and the same inputs (itemJson and fileUrl), but run the activity's cache-clearing task instead. Its result should then end the loading state the same way the download path did, which I still need to check. I'll update the class comment to match. The class name still says "Download"; I'll leave it for now.

The item holder's activity reference is being renamed to accountSetActivity. LoginConfirmListener and LogoutConfirmListener2 move to it at the same time, so this file has to use the new name too, or it won't compile. A test should confirm that dialog 1002 appears, that the cache-clear task gets itemJson and fileUrl, and that no download starts.